Several screens find their views through a separate `ViewIds` holder instead of the app's own resource ids. These include account selection, send notification, request details and cashback. That is a second source of view ids alongside the layouts, and the two can drift apart. The screens should use the app's `R.id` identifiers directly, so every lookup is tied to what the layouts declare. In account selection, the launch shortcut also reads the app component as a property, and it should read it the way `App` exposes it. Behaviour must not change.

Right now `SelectAccountActivity` imports `app.ids.ViewIds` and uses it for every view lookup. It passes `ViewIds.toolbar` to `setSupportActionBar`, uses `ViewIds.accountsRecycler` in `setupAdapter`, and uses `ViewIds.accountsRecycler` and `ViewIds.emptyView` in `K0`. `K0` shows the list and hides the empty view when products exist, and does the reverse when there are none. The shortcut path, which runs only when the caller is an Activity, reads `(activity.application as App).component` as a property and then calls `accountRepository().getAccounts()` on it. The other affected activities use `ViewIds` in the same way for their toolbars, inputs, buttons, containers and recyclers.

The fix is to point every lookup at `R.id.*` under the same names. The ids already exist in the layouts, and `ViewIds` probably only mirrors them, so routing through it adds nothing. I prefer this to keeping `ViewIds` in sync, because the generated ids cannot drift from the XML. I keep every call site and cast as it is, and change only the id source, so the lookups still resolve to the same views. For the component, I call `component()` to match how `App` exposes it. I still need to check `App` to confirm it is a function and that `accountRepository()` is still reachable from it.

`ge.lb.mobilebank.R` is already imported in these files, so it ends up imported twice where the `ViewIds` import used to be. That is redundant but harmless, and I can tidy it later. It is worth checking that every name used through `ViewIds` has a matching `R.id` entry in the layout each activity inflates, especially `emptyView`, `typeSpinner`, `attachmentsContainer`, `authyTimerView` and `pieChart`. An id missing from every layout would fail at compile time, but one missing only from the layout an activity inflates would still fail at runtime. The same change has to reach the other activities that still import `ViewIds`. After that I can check whether anything still depends on `ViewIds`.

A test should pin down that `K0` with a non-empty list leaves the recycler visible and the empty view gone, and that an empty list does the reverse. It should also confirm that the toolbar becomes the support action bar with home-as-up enabled. For the Activity-caller shortcut, it should check that accounts are still read through the component.